The binding class for the block security level screen implements an interface named c_2 and looks up its three rows (high, low, medium) through d_2.a. Both come from a package called e1, and these names say nothing about what they do. The same holds for the other binding classes. I want them to use the standard AndroidX view binding interface and child lookup, so they read like ordinary view binding code and match the rest of the Android tooling.

BlockSecurityLevelActivityBinding implements c_2 and, inside the labelled missingId block, calls d_2.a(rootView, id) for R.id.security_level_high, then low, then medium. It casts each result to TitleDescriptionAndChecker and breaks out on the first null. The binding holds a LinearLayout rootView. Judging by how it is used, c_2 is probably a view binding contract and d_2.a probably a find-child-by-id helper. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a wrapper or alias that keeps the e1 names around, because that would leave the unclear names in place. The lookup order, the casts, the null checks and the break on a missing id stay as they are. So a missing child should still end bind at the first gap, and the failure path after the block is untouched. I still need to confirm that the class provides getRoot(), since ViewBinding requires it.

The same swap applies to the sibling bindings: notification time, QoS service, WAN connect error item, about setting row, mesh scan item, tool market separator and loading dialog, plus any others that import e1. The viewbinding dependency has to be on the classpath for every module that holds these bindings. A test should inflate the layout and check that all three rows are bound. It should also remove one id and check that bind still fails the same way it did before the change.